Several screens build their weighted modifiers from a `WeightElement` type instead of the Compose foundation layout weight modifier. Examples are the row under the header section in the screen content layout and the mesh panel. These should use the standard foundation layout weight element, so that weighted children in our columns and rows resolve to the element the framework's row and column policies expect. The weight value and the fill behaviour must stay exactly as they are today.

In ScreenContentLayout two places attach a weight. The first is the row that should take the column height left after the section and spacer. The second is the modifier handed to `BedMeshComposables.meshPanel`. Both call `then(new WeightElement(weight, true))`, where the weight comes from a clamp of 1.0f against Float.MAX_VALUE after the "must be greater than zero" check. `WeightElement` is an unqualified name in this package, and it is unclear what it resolves to. What I want is the foundation layout `LayoutWeightElement`, which the row and column measure policies from androidx.compose.foundation.layout are probably built to read as parent data.

The fix is a narrow swap. I import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with the same two arguments, the weight and `true` for fill. I could go through a scope-level weight helper instead, but the code is already written against raw elements with explicit precondition checks, so a plain swap keeps behaviour and structure the same. The clamp and the validation stay as they are. Fill stays true at both sites here. DeckComposable passes a `fill` variable, and those sites need the same treatment.

The same substitution is needed in ScreenContent2, DeckOutputCardContent, ControlDashboardCard2, DeckComposable and MotionDashboardContent, and probably in other files as well. I should search for every remaining `WeightElement` construction. A test should pin down two things for a weighted child inside a `Column`: that it takes the height left over after its fixed-size siblings, and that the mesh panel fills the remaining space in both compact and non-compact modes.